When a nested scrolling parent moves the web view, for example a collapsing header taking the unconsumed pull, touch events handed to the view come back with their Y coordinate shifted. The caller's MotionEvent should keep its own coordinates, and the view should still account for the parent's offset on its own copy of the event.

Today onTouchEvent makes a copy, curMotionEvent, with MotionEvent.obtain, but then calls offsetLocation(0, nestedOffsetY) on the caller's event instead of the copy. Once the parent has moved the view, every event passed in is changed in place. The comment says the copy carries the parent offsets, but the copy is taken before the offset is applied, so that is probably not true for the copy either. ACTION_UP and ACTION_CANCEL also hand the caller's event to super.onTouchEvent, while move uses the copy. eventY is read before the offset, so lastY and deltaY stay on raw positions. I am keeping that.

The fix is to apply the offset to curMotionEvent and to pass that copy to super on up and cancel as well. The offset then stays inside the view, and the WebView always sees adjusted coordinates. I also need to update the comment. A test should put the view in a real activity under a parent that calls offsetTopAndBottom with the negated unconsumed dy. It should then send a MOVE at y 100 and check that the event still reports 100 afterward, and that UP still stops nested scrolling.